Decoding a Base32 string longer than about 10 characters gives a wrong number. The place value of each character is computed in floating point, so the low bits get rounded away. Decoding should return the exact long value for every string whose value fits in a long.

The decode loop walks the string from right to left. For each character it adds Math.pow(32, position) times the character's alphabet index. Math.pow returns a double, so the whole product is worked out in double precision. A double has 53 bits of mantissa, and 32 to the power 11 already exceeds 2^53. So once a string runs to around a dozen digits, the sum of ans and the product is rounded. That rounded value is then narrowed back into ans by the compound assignment, and the low bits of the decoded result come out wrong without any error.

Since 32 is 2^5, the place value is exactly 1L shifted left by 5 times the position. That keeps everything in long arithmetic and is exact. It also fits the existing comment, which already describes the step as a bit shift. I don't want to swap in BigInteger or a loop of repeated multiplication, because the result is a long anyway.

One edge case to keep in mind: Java masks a long shift count to six bits. Shifts only stay meaningful while 5 times the position is below 64, which is the same range where the value can fit in a long at all.

A test should decode a 12- or 13-character string and check the exact long it should produce. It should also check a value near the top of the long range, probably as a round trip if there is a matching encoder.